In the album picker, a grid cell that is reused for another bind keeps the "chosen" mark from its earlier bind. After a photo is unchosen, a recycled cell can still show the mark. That misleads the user about what is selected. Each bind should show only the photo's current state.

ChoseAlbumAdapter's getView shows the chosen mark (iv_chose) when the path is in list_chosed. It returns early when list_chosed is null or empty, and it probably never hides the mark for unchosen photos. A convertView that once showed the mark keeps it. The fix is to hide iv_chose at the start of each bind and then let the existing logic show it when it applies. That also covers the early-return paths. I prefer this to adding an else branch at each return, because a single reset cannot miss a path.

For the test in AccountJobsTest, I bind a cell while the photo is chosen and check the mark is VISIBLE. Then I unchoose the photo through a fresh view and rebind passing that same cell as convertView. The mark must now be GONE. Finally I click through the cell to choose the photo again, so the rest of the flow still has one photo picked when it taps chose_album_bt.